In the settings, the add button of a date list preference, such as the list behind setting 106, does nothing when tapped. Users cannot add a fixed date to the list; they can only work with entries that already exist. Tapping add should let the user pick a calendar date. That date should join the list at once and be saved when the list dialog is confirmed. It must be stored in the form the reminders already read back, so that the day and month the user picked are the ones the reminders later resolve.

The shared click listener j_2 picks its owner and action by kind. Its switch has cases for kinds 2, 4, 5, 10 and 12, and the class comment says kind 1 (add a date rule) is not written yet. A click with kind 1 falls through to the default branch and does nothing. So the add button in DatesListPreference's dialog is wired to this listener but has no effect.

I will add a kind 1 case. It casts the owner to DatesListPreference and opens a stock DatePickerDialog on the preference's context, starting on today's date. When the user sets a date, the rule is encoded as day << 4 | month, the fixed-date form described for the list. The month arrives from the picker zero-based and I keep it that way. The test decides whether that is right: resolveMonth has to give back the same 2 the picker was set to. I am not writing straight to SettingsStore, because the rule should be kept only when the list is confirmed. So the new date goes into the list's adapter and nothing else. I am assuming the preference's confirm path already writes the adapter's items to the store, which probably happens, but I still need to check it.

For the append, a small helper, addDate, adds a TalneRelEntry to adapter.items. It uses the current size as its index, the rule, and 0 and null for the remaining fields. It then calls buildOrder with the adapter's current sortMode, recomputes the display values, and notifies the adapter. That should put the list into the same ordered and resolved state as after a swipe removes an entry; I want to confirm that the swipe path really does these same steps. One edge case is an empty list, where the preference may have no adapter yet. In that case the helper builds one with createAdapter from a single-element rule array and sets it on the preference's listView, so the first added date shows as well. The class comment should then say that only kind 3 is still missing, and describe kind 1.

The test opens preference 106 and clicks button_add. It takes the latest dialog as the DatePickerDialog, sets it to 2040, month 2, day 5, confirms it, then confirms the list and idles the main looper. It should check that SettingsStore.getInts for 106 is exactly {5 << 4 | 2}. It should also check that resolveDay and resolveMonth on that rule for 2040 return 5 and 2. Together these pin both the encoding and the zero-based month.